The older product booking flow (O1) is driven in two test classes, and each does it its own way. OlderOrderJobsTest turns the date wheels with hand-made touch events. OrderExtrasJobsTest searches for a day starting 15 days out, turns the wheels using fixed pixel sizes, and retries while a day is full. Both use one backend, so their bookings can land on the same days and fill them, and the pixel-based turning is fragile. I want one shared way to book an older order, with each booking on a day of its own, and the wheels turned by ordinary user swipes.

Right now OlderOrderJobsTest keeps its own static counter, sDaysAhead, which starts at 40. It also has bookable, which skips a Sunday; nextDay; pick, which turns year, then month, then day and taps complete; and turn. turn builds ACTION_DOWN, MOVE and UP events and dispatches them straight to the WheelView, moving by a fifth of the wheel's height each time and shrinking that step after an overshoot. OrderExtrasJobsTest's bookOlder works differently. It starts 14 days out, steps forward past Saturdays to avoid Sundays, spins each wheel by fixed pixel distances (22f and 35.2f) relative to the day the picker last showed, and loops while the toast reads "该日期已约满，请选择其他日期".

The root problem is that two independent day choosers share one backend, and a package only takes 3 bookings a day. The counter in one class knows nothing about the loop in the other. The retry loop hides the collisions, but it only works if the picker's relative position is tracked correctly, and the fixed pixel spins depend on layout sizes. Having two copies also means the O1 steps can drift apart.

I'll move the booking into one package-private final class, OlderSteps, that both test classes call. It gets static book(host), nextDay, bookable and pick(host, day). The counter stays static and starts at 40, which is beyond the newer booking's 30 days. Because it now lives in one place, every older booking in the run takes its own day, and the full-day retry loop is no longer needed. I keep the counter rather than the retry because the order tests need to know the booked day in advance, and olderOrder stores it in booked. book returns the day so that can continue.

For the wheels, I'd rather not fake MotionEvents in each test. Host.scroll already performs a user swipe, but it always goes forward by about a screen. I'll add scroll(what, screens). A fraction gives a short swipe, and a negative value swipes back. The scroller search has to honour that direction: it looks for a view that can scroll vertically in the requested direction and falls back to one that can only go the other way. The step syntax "scroll:ID[=SCREENS]" parses with lastIndexOf('=') and defaults to 1, so existing steps keep their meaning. turn then swipes 0.2 of a screen per try, multiplies the step by 0.6 after overshooting, gives up after 60 tries, and asserts the index with the wheel id as the message.

There are edge cases to watch. pick indexes the month wheel as getMonthValue() - 1 and the day wheel as getDayOfMonth() - 1, which assumes each wheel starts from its first item once the one before it is set. That is what OlderOrderJobsTest relies on now, but a day 40 or more ahead can cross a year boundary, and that case deserves a look. The Sunday skip can give two calls the same day: if the day for n falls on a Sunday, it moves to n+1, which is also what n+1 returns. OrderExtrasJobsTest loses its date and file imports. Its throws IOException clauses probably go away too if the image-writing helpers move into Host, which gains File, MediaStore and UncheckedIOException imports. That still needs checking.

The existing tests should pin this down. O1 still has to show the picked day in appoint_time, produce the "预约请选择15日以后" and "体检请选择30日以后" toasts for days that are too early, and reach OrderPayActivity. The passport, case and comment tests should reach the pay screen without ever seeing the full-day toast. If a wheel misses its index, turn's assertion names the failing wheel.